When `release()` is called on the pull-to-refresh view while a delayed `startRefreshing(...)` is still waiting to fire, the scheduled refresh still runs afterwards. The spinner then turns back on for a view that has already been torn down. Calling `release()` should reliably cancel any refresh that was scheduled but has not yet fired, so a released view stays quiet.

Right now `startRefreshing` posts an anonymous `Runnable` with `postDelayed` and keeps no reference to it. `release()` tries to cancel it with `removeCallbacks(null)`. As far as I know, the View version of `removeCallbacks` ignores a null action rather than treating it as a wildcard, so nothing gets cancelled. When the delayed runnable fires, it calls `swipeLayout.setRefreshing(true)` on a released view. The listener was already nulled, so it is not notified, but the spinner reappears. I could reach for the view's handler and call `removeCallbacksAndMessages(null)`, but that handler is probably shared by everything posted through views on the main thread, so it would wipe unrelated work.

So I'll keep each runnable that `startRefreshing` creates in a list, `pendingRefreshes`. On `release()` I cancel each one by reference and then clear the list. Each runnable removes itself from the list when it runs, so the list only holds refreshes that have not fired yet. Several overlapping `startRefreshing` calls are each tracked on their own. All of this runs on the UI thread, so a plain `ArrayList` should do.

A test should schedule a refresh with a delay, call `release()` before it fires, advance the main looper, and check that the layout is not refreshing. A second test should check that an undisturbed refresh still fires normally.